Several fields and one helper in the game canvas have names that say the wrong thing, and that makes the combat and drone code hard to follow. The "shot" timer actually counts down a stun that blocks steering. The "warp" timer is the ship's invulnerability window after a start or respawn. The "effect" coordinates are the drone's position. The "enemy ID" array holds the slots of the orbiting shots. The "HUD offsets" are per-drone vertical lifts, and the "reverse" flag picks which side of the ship the drone sits on. I want these renamed to say what they hold, with behaviour unchanged. The combat test should read the stun timer under its new name.

Today the canvas keeps several pieces of ship state under names that mislead. shotTimer is set from shot.damage when a type 29–33 shot hits. While it is non-negative, the run loop skips steering, and each frame it drops by frameDelta. So it is a stun countdown. warpTimer starts at 400 when a level begins and at 512 after a respawn. It gates ramming and shot damage, drives the blink test on bit 0x20, and keeps moveShip refreshing camera offsets. That makes it an invulnerability window. effectX and effectY are the drone's fixed-point position: the drone is drawn there, eased toward a target there, and fires waves from there. hudOffsets is added into that target height per drone type, and a comment already calls it the lift of each drone above the ship's bottom. reverseFlag is toggled by the fire key and chooses whether the drone's targetX sits left or right of the ship. enemyIds stores the shot-array indices of the type 14 orbs, and syncEnemies keeps desired + 1 of them alive.

None of this is a behaviour bug. The cost is that each reader has to work out the meaning again, and the existing comments already describe the real roles ("stunned", "invulnerable", "drone", "orb"). So the fix is a pure rename. The new names follow the comments: stunTimer, invulnerableTimer, dronePosX/dronePosY, droneLifts, droneOnLeft, orbSlots and syncOrbs. I considered folding the drone fields into a small object or moving the orb slots into Mover. That would change layout and touch the static initialisation order, which matters here: a comment notes the constructor writes into the orb-slot array, so it must be allocated before the instance is created. A plain rename keeps that order untouched.

Every use has to move together. That covers the declarations and static initialiser values (droneOnLeft false, invulnerableTimer -1, the orb array of two) and the constructor's -1 resets. It also covers the level reset that places the drone and sets the timers, and the syncOrbs body with its angle-offset logic. Then there are the call sites in the equipment menu's cycle and select paths, the cancel path, the sell path and the level setup. The equipment preview draws orbs and the drone. The level-exit animation parks orbs at -5000. The main update covers orbit, drone easing and firing, and collision. Respawn sets the invulnerability to 512, and the draw path handles blink and countdown. Comments that name the old identifiers, such as the one about the fire key toggling the flag once per press and the one about allocation order, need their wording updated too, or they will point at names that no longer exist.

Edge cases are only about not missing a use. shotTimer is a non-private static and is read from the combat test, so the test has to switch to stunTimer in the same step or it will not compile. Other classes may also read warpTimer or effectX, since they are package-visible statics. I still need to search the project for those before renaming. enemyIds and hudOffsets are private, so their renames stay inside the canvas.

I must not change any arithmetic while renaming. That includes the 96-per-tick step cap, the scale rounding, the & 0x20 blink check, the `stunTimer < shot.damage` comparison and the ≥ 360 wrap. A careless search-and-replace that also hits unrelated "shot" names, such as shots, shotImages or shotHeightFixed, would be the main risk, so each rename should be done by symbol, not by text.

The test should keep pinning the stun behaviour under its new name. After a type 29 hit, stunTimer is positive, health is at most 95, and holding a steering key does not move playerX. A similar check on invulnerableTimer right after level start would help, but the existing assertion is the one that must change.